When the cash detail screen is closed while its 60-second verification-code countdown is still running, the countdown keeps going in the background. It should stop when the screen is destroyed, so that no leftover work touches a finished activity or holds it in memory.

Right now startTimerCount in CashDetailActivity builds a daemon Timer as a final local and schedules a TimerTask on it. Nothing outside that method can reach it, so onDestroy detaches the presenter and unregisters from EventBus but has no way to cancel the countdown. The anonymous task probably holds a reference to the activity, so it keeps that instance alive and may keep updating it after it is gone. Marking the timer as a daemon only means it won't keep the process alive; it doesn't stop the task when the screen closes.

I'll promote the timer to a field and cancel it in onDestroy, with a null check for when no code was ever requested. Cancelling is harmless if the countdown already ended. The sibling activities that use the same countdown get the same fix. A test should check that destroying the activity mid-countdown stops further ticks.